The OneWay, TwoWay and ThreeWay tests each repeat the same steps to open a level on Easy. They build the progress key, mark the earlier levels as passed, open the level list and tap the level box. This duplication should live in the shared test base, so that a change to how levels are reached is made in one place.

Right now OneWayTest.play builds PASSED from GameManager.getConcatName with the OneWay mode and Easy, plus Constants.GDS_PASSED_LEVELS. For any level above 1 it calls startApp and sets that key to level - 1, then opens the level list with "oneway.png" and "easy.png" and taps levelBox(level). TwoWayTest and ThreeWayTest do the same with their own mode and image, and MenusTest builds the same key by hand. I'll move this into GameTestBase as two helpers. One returns the Easy progress key for a mode. The other takes the mode, the mode's button image and the level, and opens that level.

I keep the image as a parameter rather than deriving it from the mode. The names don't map cleanly in a way I want to rely on. Behaviour must stay the same: level 1 still skips startApp and the seeding, and later levels still seed exactly level - 1 passed levels. Each test keeps its own screen lookup and idle time after opening. PASSED stays as a field because other tests probably read it. No new test is needed, since the existing play-based tests cover this path.